In the roommate-preference screen, the field holding the chosen sex is called `sexIndex`, and so is the matching parameter of `setHobbyAndSex`. The name is misleading. The value is never a position. It is a key of `AllSex`: it is looked up by key, set from `keyAt`, and sent unchanged in the save request. The doc comment already says this. Anyone reading the code could take it for a list slot and convert it again, or mix it up with the positions kept in `preferences`. Please name it for what it holds. Behaviour must not change.

Today the fragment keeps the selected sex in `sexIndex`, and it defaults to 0. `setHobbyAndSex` assigns it when managing an existing house. While the screen is set up, the code passes it to `AllSex.indexOfKey` to find which label to preselect, and to `AllSex.get` for the label text. When the user taps a sex label, the code assigns it from `AllSex.keyAt(position)`. On submit the value goes straight into `NWSavePreference.Req`. Each of these uses treats the value as a key, and the comment above the field says the same. Only the name claims it is an index.

That matters here because the same fragment also keeps true positions. `preferences` holds label positions that are mapped to ids only at submit, and `defSexList` receives `indexOfKey` results. Side by side, `sexIndex` and those positions invite a wrong "fix", such as applying `keyAt` a second time or sending `indexOfKey(sexIndex)`. Renaming to `sex` lines up with what the server request takes and with the existing comment. I prefer that to adding more comments or changing the stored value to a position. Storing a position would force a conversion back before the request and would change behaviour.

The rename covers the field, the parameter of `setHobbyAndSex` and its assignment, the setup lookups, the click handler in the `bllSexList` branch, and the request construction. Callers pass the parameter by position, so a call site does not break when only the parameter name changes. The field is package-private, though. Other classes in the package that touch `sexIndex` directly would stop compiling, so I still need to search the project for them. Keys stay keys and the default stays 0, so the label shown, the preselection and the request payload all stay the same. One existing oddity stays as it is: the non-manage branch always preselects key 0 while the label text comes from the field.

No logic changes, so a test should fix the current behaviour in place. After `setHobbyAndSex` with a non-zero key, the sex label should show that key's text. Tapping a sex label should store the key from `keyAt` for that position. The save request should carry that key unchanged.